In the terminal distribution screen, the click handlers have misleading names: the terminal-selection row uses a handler named for choosing a policy, and the policy label uses a generic "navigate" one. The names should match what each click does, so the screen is easier to maintain. What users see should stay the same.

In `initListener`, `rlSelectTransferTerminal` is wired to `ChoosePolicyClickCallback`, and `tvChoosePolicy` is wired to `DistributionNavigateCallback`. Someone reading this would expect the policy label to have the policy callback. The terminal-row behaviour belongs in a class named for choosing terminals. That class, `ChooseTerminalClickCallback`, reads the text of `tvChoosePolicy`. If it is empty, it shows a toast asking the user to pick a policy first. Otherwise it starts `DistributionChooseTerminalActivity` for a result with request code 4118, passing `agent_policy_id` (from `getPolicyName()`) and `policy_id`. The `ChoosePolicyClickCallback` name then moves to the handler for `tvChoosePolicy`. The inner method of `ChooseTerminalClickCallback` is still called `onChoosePolicyClick`, which is unclear, but it does not affect behaviour. This matches the same naming cleanup across the other screens.

The imports need updating. I also still need to check that the class now called `ChoosePolicyClickCallback` really opens the policy picker the way `DistributionNavigateCallback` did, and that no other code still refers to the old names.

A test should tap the terminal row with no policy chosen and expect the toast and no navigation. With a policy set, it should expect the chooser launch with code 4118 and both extras. Tapping the policy label should still open the policy picker.